The interface in com.renvavex.core.criteria2 that operator kinds share is called Criterion2. That name looks like a second-generation Criterion and is easily confused with com.renvavex.carbon.record.criteria.Criterion, which CriterionFactory also uses. The type needs a name saying it is a criterion operator. Behaviour should stay the same.

Today CriterionFactory.create takes a Criterion2 operator next to a carbon Criterion it builds. Code that uses both reads as if there were two versions of one concept. In fact Criterion2 is the abstraction over CompareOperator, InOperator, NullOperator and RangeOperator, exposing getOperator, getColumn and getCount. I am renaming the interface to CriterionOperator. I am keeping it in the criteria2 package so the import paths of the concrete operators stay the same. A suffix like Criterion2Op would keep the confusion.

This is a pure rename, so every reference has to move together. That covers the parameter of create in CriterionFactory and the return types of OperatorMapper.toOperator and CriterionBuilder.operatorFromCode. The operator classes that implement the interface probably need a look as well. The instanceof dispatch in create does not change. A compile plus the existing tests should show that mapping codes to operators and building criteria give the same results as before.